After the main screen is re-created, for example after the device is turned, the charge tab breaks. It can end up with duplicate map or list pages, and the list may stop loading or refreshing. The re-created screen should keep one map and one list, and the list should still load and refresh.

MenuAdapter is a FragmentPagerAdapter over mList. Its getItem returns mList.get(position). On re-creation, the fragment manager restores the old page fragments. FragmentPagerAdapter finds them by tag and reuses them, so getItem is never called for those positions. mList still holds the fresh fragments the caller built, which are never attached. Any code that reaches a page through the adapter's list probably talks to a detached fragment, which would explain why the list stops loading. I'll override instantiateItem: call super, then write the returned object back into mList at that position. The list then always holds the fragment that is actually live. This is simpler than having callers look fragments up by tag. The cast to T is unchecked, so I suppress that warning.

Restoring those fragments needs a no-argument constructor. MainFragmentRefactor only has one that takes a title and id, so it needs a no-argument one too. I still need to check the other page fragments for the same gap. The test should build MainActivity, recreate it, switch to the second tab and open the list. It should then assert that there are exactly two child fragments, that the list becomes visible with 6 items, and that it reloads to 6 after a refresh.